Quotes in our SQL building are mishandled. A string literal whose value contains a double quote, such as a name like 12" ruler, ends early and produces broken SQL. A column name written with quotes and resolved against a default table keeps its quotes, so it does not match the real column. Both kinds of query should just work.

Today StringLiteral.renderSql wraps the value in double quotes and inserts it unchanged. Any double quote inside the value therefore closes the literal. Also, in SQL double quotes delimit identifiers, not strings, so the literal only works because the database is lenient about it. I'll render with single quotes instead and double every single quote inside the value, which is standard SQL escaping. The other case is the column factory's fromColumnName. The qualified branch already builds the column from the unquoted referenceColumnName, but the default-table branch passes the raw colName with its quotes. I'll make it use referenceColumnName too, so both branches behave the same.

A test in DataLayerTest should insert a row whose Name contains a double quote and select it back through a StringLiteral equality condition, expecting exactly that row's Code. It should also build a column from "\"Name\"" with "Arts" as the default table, bind it to a parameter, and expect the existing sand row. Values containing a single quote now rely on the doubling. That case probably deserves its own test later.